Our Appyx imports point at `com.fendetor.appyx`, but the library's classes (Node, BuildContext, Plugin, BackStack, PermanentNavModel, the lifecycle `subscribe` helper) live under `com.bumble.appyx`. These imports don't resolve, so the node and flow code across the app doesn't compile. All imports should use the correct package.

This file sits in the share feature's impl package. It imports `subscribe`, `BuildContext`, `PermanentNavModel`, `Node`, `Plugin` and `BackStack` from a `com.fendetor.appyx` root. That root doesn't match the Appyx library's package, which is `com.bumble.appyx`. The class paths under the root are already right: `core.modality`, `core.node`, `core.plugin`, `core.lifecycle`, `core.navigation.model.permanent` and `navmodel.backstack`. So the only fix is to swap the root and keep each subpath.

I could add typealiases or a shim package under the wrong name. That would only hide the problem and would have to stay in sync with the library, so I'll fix the imports directly.

The same wrong prefix shows up in many other files: `AssistedNodeFactory`, `BaseFlowNode`, and the securebackup, verifysession, viewfolder, share, logout, startchat, userprofile, securityandprivacy, space and mediaviewer nodes. All of them need the same swap. The other imports here, such as `SynthesisEngine`, `PipeCameraPresenceSource` and metro's `Provider`, stay as they are. The real check is a full compile across all modules, plus a search confirming no `com.fendetor.appyx` reference is left anywhere.